Resource entries in GameView can load incomplete. Loading fills each entry's byte array with a single read() and ignores how many bytes came back. On a slow or chunked stream, the tail of an entry stays zero, which corrupts images, levels or sounds. Every entry should be loaded in full.

GameView uses the same pattern in two places. The bulk cache loop allocates resourceCache[i1] with the size taken from the difference of adjacent resourceOffsets, then calls resourceStream.read once on it. The single-entry path skips forward to the requested offset, allocates bs and calls read once. InputStream.read may return fewer bytes than the buffer holds, and neither path looks at the count, so a short read silently leaves trailing zeros. I am wrapping the stream in a DataInputStream and calling readFully. It loops until the buffer is full and throws EOFException if the stream ends early. I prefer that over a hand-written loop over read's return value because it is shorter and already available in CLDC. Wrapping per call is fine because DataInputStream adds no buffering, so the underlying position stays correct for the next entry.

In the single-entry path an early end now throws. The existing catch-all swallows it. resourceCursor is then not advanced, which is better than handing back a half-filled array as if it were complete. The skip(i3) call has the same short-count problem and probably needs a look too. A test should feed the loader a stream that returns a few bytes per read and check that every entry matches its source bytes.